Several background jobs, including the continue-watching saver, each expose their own entry point, so a caller cannot launch them in a uniform way. Each job should be usable directly as a suspend block that receives a coroutine scope. Then any of them can be handed to the same launching code without a per-class adapter.

ContinueWatchingSaver is a plain class whose only public work is the suspend function save(), which stores or drops the resume point depending on progress. Its neighbours differ. ReportSentJob, SpeedTestJob and LoadListJob expose CoroutineScope.run() as an extension, and SpeedResultToaster has a no-argument suspend operator invoke(). A launcher therefore has to know each shape. I want all of them to implement the function type suspend (CoroutineScope) -> Unit, so an instance can be passed wherever a suspend lambda with a scope receiver or parameter is expected.

For the saver, invoke(scope) simply delegates to save(), and the scope goes unused. I keep save() public because existing callers probably use it, and those still need a look. For the run()-based jobs, invoke calls scope.run(). The toaster's old no-argument invoke changes signature, so its call sites must be updated. A test should check that invoking the saver through the function type behaves exactly like calling save().